The battle code names its two sides backwards. The field called "player" holds the wild or scripted opponent, and the static "enemy" holds the player's own active party member. Several other names give no meaning: battleSeed, seedB and rand are the wild level range and the rolled level, levelTable is the skill table, canLearn marks a skill that must replace a known one, and color1 and color2 are panel and highlight colours. Reading or testing battles means keeping a mental swap table at all times. The names should say what each thing is, with no change in behaviour.

BattleScreen's own comments give the naming away. The entry that setupEnemy and advanceEnemy build from enemyIds, with no CharacterData behind it, is stored in a field called player, with its skills in playerSkills. The static that holds the active party member's battle copy, whose stats are written back on a switch and at the end of a win, is called enemy, with its skills in enemySkills. Every test that reaches into a battle inherits this confusion. WildBattleTest writes "MenuEntry me = BattleScreen.enemy" and "MenuEntry opponent = battle().player", and lines like "BattleScreen.enemy.stats[0] = 5" followed by a heal check are hard to read. Other names are only vague. In the wild branch, rand is set from ResourceLoader.random(battleSeed, seedB), so those two statics are the low and high bounds of the wild level and rand is the opponent's level.

The cause is plain mislabelling, so I will rename rather than touch any logic. The other option the code seems to offer is to swap which object sits in which field, so that "player" really holds the player's unit. That would change data flow in setup, switching, write-back and damage, for no real gain. The role-based names opponent and ally say exactly what each side is and avoid the player/enemy words that already clash with enemyIds and setupEnemy. I will keep setupEnemy, advanceEnemy and enemyIds as they are. "Enemy" there does mean the opposing side, so those names are already right.

The renames are as follows. The field player becomes opponent, and playerSkills becomes opponentSkills. The static enemy becomes ally, and enemySkills becomes allySkills. battleSeed and seedB become wildLevelLow and wildLevelHigh, and rand becomes opponentLevel. levelTable becomes skillTable, since ActionNames indexes it by skill k and reads the element column. canLearn becomes mustReplace, because ScriptedBattleTest checks it at the point where a fifth skill arrives with four already known. color1 and color2 become panelColor and rowHighlightColor.

References outside BattleScreen have to follow. ActionNames reads BattleScreen.levelTable in two loops and names it in its class comment. Whatever fills the wild level range probably lives elsewhere and still needs a look, as do the loader of the skill table and any other readers of the statics. The tests also read private fields by string through fieldOf: "enemySkills", "playerSkills" and "canLearn". The compiler will not catch those strings, so I have to search for them by hand, or the tests will fail at run time.

For edge cases, I need to be careful that no local variable or parameter named opponent, ally or opponentLevel already exists in BattleScreen and would shadow a renamed field. I also need to check that static and instance access stay the same: ally is static, and opponent is an instance field reached through battle(). The tests keep their own local names me and opponent, and these now match the fields they are read from.

No new test is needed, because behaviour does not change. The existing suites are the check. WildBattleTest, BattleRulesTest and ScriptedBattleTest should pass with only the renamed accesses: the wild level between 2 and 4, the heal from 5 to 55 and the cap at 60, the bait taking wildness from 100 to 65, the capture rules, the forced switch in state 16, and the replace choice after learning Hỏa Long. If the reflective lookups use the new strings and every assertion still holds, the rename is complete.